When a catalogue request fails, for example with no internet connection, the app posts an empty list to the screen that asked for it. The spinner stops and the "no results" state appears, but the user is never told why. The same happens with a failed search, which shows up as an empty result. On every such failure, for each catalogue category and for search, the user should also see a short message that explains the failure, such as the no-internet text. Without it, an outage looks exactly like an empty shop.

In RestsManager every fetch handles a RetrofitError the same way. Its failure callback posts that category's Send…Event with noRests(), a Rests object whose list is empty rather than null, because subscribers read the list directly. Birds, Farghaly, Fruits, Gomla, Meat, Nawashef, Pickles, Rests, Offers, Vegetables, VegetablesReady and Yamish all follow this pattern. SearchManager does the same thing a little differently: its failure calls success(null, null), so the screen stops waiting and shows "no results". In both places the error object is dropped, and the user has no idea the network was the cause.

I don't want to change what subscribers get. The empty reply is what stops the progress bars and brings up the empty views, so it stays. What's missing is something shown directly to the user. Doing this in each fragment's subscriber would mean threading the error through a dozen event types and touching every screen. A single app-level helper that takes the RetrofitError and picks a message keeps the managers in charge of network outcomes. The managers have no Activity to hand, so they can reach that helper through Ma3allemApp.getInstance().showError(error), which lives in the config package. That class and method are part of the same work; I need to check that showError turns a network-kind error into the no_internet string and shows it as a toast, and that it is safe to call from Retrofit's callback thread. Retrofit 1.x delivers callbacks on the main thread by default, so probably yes.

Order matters a little. I post the empty event first and show the message second, so the screen's state is already settled when the toast appears. A thrown exception inside showError would then not leave a spinner running. In SearchManager the call goes after success(null, null) for the same reason. I'll widen the noRests() comment and the search comment to say that the failure's message is shown as well.

There are twelve nearly identical failure bodies. Pulling them into a shared callback is tempting, but each posts a different event type, so I'm keeping the edit to one line per method. That matches how the file is already written.

The tests should pin down what the user actually sees. StoreTest already drives the offers failure and checks that pb_offers goes INVISIBLE and no dialog stays showing; it should now also check that the latest toast equals the no_internet string. LodgeTest's search test with networkDown() already checks that tv_no_rest is VISIBLE; it should also expect the same toast. Together these confirm that the empty-state behaviour is unchanged and the message appears alongside it.